The AV chat plugin still registers response handlers for the old call protocol's response types, while call signalling now runs on a new set of invite, answer, hang-up, control, keep-calling, channel create/join and call-record messages. Those replies and notifies reach no handler, so one-to-one calls and multi-user rooms cannot progress. Every call reply and notify should reach the shared AV chat handler, and record notifies their own handlers. Avchat messages with id 101 or 102 should also turn into call records stored in the record's JSON form, including its state and duration.

Today `getResponseHandlers` builds a map keyed on response classes from the `call.protocol.response` package: CallStateResponse, CallJoinResponse, CallControlResponse, ChannelStatusResponse, CallEndResponse, CallStatsResponse, CallTokenResponse, CallNotifyResponse and others. Most share one AVChatResponseHandler. RecordResponse goes to a RecordSyncHandler, ChatMemberResponse to a ChatMemberSyncHandler, and CallQualityResponse gets a second, separate AVChatResponseHandler. Only CallInfoResponse and UidMappingResponse come from `call.response`. The call signalling now uses response models in `call.response.model`. Dispatch is by the response's class, so an incoming CallInviteResponse or HangUpNotify probably finds no handler and is dropped.

The cause is simply stale registration. I am swapping the old classes for the new models rather than keeping both sets, because the old protocol classes are being retired. Keeping imports of them would only tie the plugin to types that should go away. The call replies and notifies go to the single shared AVChatResponseHandler: CallInviteResponse, KeepCallingResponse, CallCommandResponse, CalleeAckResponse, HangUpNotify, ControlNotify, OnlineAckNotify, CreateChannelResponse and JoinChannelResponse. CallInfoResponse and UidMappingResponse stay on it too. The one handler keeps the call state, so splitting these across instances would split that state. That is also why I drop the separate quality-handler instance instead of carrying it over. The record notifies keep dedicated handler types: CallRecordNotify goes to RecordSyncHandler and OfflineCallRecordNotify to ChatMemberSyncHandler. I should confirm those two handlers actually expect these model types, because their casts probably still target the old classes. I also rewrite the comment so it no longer mentions the quality response.

The second piece is attachment parsing. For avchat messages, an `id` of 101 or 102 builds a CallRecord. That currently goes through `CallRecord.fromJson(json)` on the JSONObject. CallRecord now documents its JSON as id, type, chatId, state (Success, Missed or Rejected), duration, time and members. It exposes `parse(String)`, which returns null when the text is not a record. So I pass `json.toString()` to it. The cost of a round trip through a string is negligible here. It keeps one parsing path for both stored attachments and message bodies, rather than a second JSONObject-based reader.

Edge cases: `parse` returns null for malformed records, such as a missing field or an unknown state name. The branch then returns null for a message whose id says it is a record. I need to check that callers of this attachment parser tolerate a null attachment rather than dereferencing it. Ids other than 101 and 102, and non-avchat types, keep the existing path below the branch. There is also an ordering question: UidMappingResponse and CallInfoResponse stay on the shared handler, so members known only by uid still need the mapping reply to reach the same instance that holds the session.

Beyond this file, the request classes, the handler's internal switching on response type, and the two sync handlers all have to agree with the new models. Anything still importing the old protocol responses needs updating or removing. I should grep for `call.protocol.response` once the registration moves.

Tests should drive real signalling through AVChatManager against raw peers. An outgoing call that the peer accepts should reach onJoinedChannel, onUserJoined and onCallEstablished. A peer hang-up should clear the session and leave a stored record that `CallRecord.parse` reads back as Success. An incoming call should be accepted and hung up. For rooms, I want coverage of create, join and leave, including a join of a missing room and a duplicate create, plus uid-to-account mapping of a member. An incoming call during a room should be answered busy. Each of these fails quietly if any model class is left unregistered.